Every delegating method in this NamingService interface class (bind, rebind, unbind, lookup, list) casts the underlying `impl` reference to `org.objectweb.fractal.rmi.registry.NamingService` before forwarding the call. The casts are noise, they hide the real contract of the class, and they defer type errors to call time instead of compile time. The forwarding methods should call the naming service directly through a properly typed reference. Behaviour, including the null check and its message, must stay exactly the same.

Each of the five methods reads `impl`. If it is null, the method throws a NullPointerException saying the method was invoked on a client interface, or on a server interface whose complementary interface is not bound. Otherwise it casts `impl` to NamingService and forwards the call with the same arguments, returning the result. The cast is needed only because `impl` is not typed as NamingService where it is obtained. So the fix is not in these call sites. It is in giving `impl` the NamingService type at its source, which I still need to look at, probably the field or local that holds it.

Once `impl` is typed as NamingService, each forwarding call can be a plain `impl.unbind(name)`, `impl.list()`, `impl.rebind(name, comp)`, `impl.lookup(name)` and `impl.bind(name, comp)`. I prefer this to keeping the casts or wrapping them in a helper, because a typed reference lets the compiler check every delegation. A wrong target type then fails where the reference is assigned, not deep inside a call. The null guard and its message stay as they are. Any code that assigns `impl` must now supply a NamingService, so I have to check those assignment paths still compile, and check whether other generated interface classes follow the same pattern.

A test should bind a stub NamingService and confirm that each of the five methods forwards its arguments unchanged and returns the stub's result: the boolean from bind, the Component from rebind and lookup, the value from unbind, and the String array from list. It should also pin down that calling any method with no `impl` still throws NullPointerException with the same message.